The purchase interactor no longer builds against the current payment and store layers. The base class has been renamed, and so have several price, coupon and product fields, the Google Play repository's consume and acknowledge calls, the country and currency lookups, and the commerce service access. The analytics click call now expects a string-to-string map. The interactor should build again and keep doing exactly what it does today: create Google Play and regular orders, consume or acknowledge store purchases, verify entitlements and track purchase confirmations. Checkout stays blocked until it does.

Today PurchaseInteractor extends BaseInteractor. It reads prices through PriceDdo.price, priceId and productIdentifier, and products through productId and numberOfIssues. It calls giapRepository.consumePurchase and acknowledgePurchase, sends orders through a paymentApi field, and gets the country from countryCurrencyInteractor.getCountryCode. The surrounding code now uses other names. GiapManager, for example, exposes consumeProduct and acknowledgeProduct. PaymentSummaryInteractor now extends BasePaymentInteractor and reaches the commerce service through getCommerceService(). So the interactor has to follow these names. Nothing is being redesigned. Every branch should behave as it did, only through the new accessors.

The mapping is mostly mechanical. I rebase onto BasePaymentInteractor and send postGoogleIapOrder, postOrder and postPromoOrder through getCommerceService() instead of paymentApi. Price amounts become displayPrice, and price and product ids become id. The subscription match compares it.price.sku with purchase.productId, and the coupon type is PriceDdo.CouponDdo. The country comes from getCountryFromLocale. The default currency comes from projectConfigurationRepository.getDefaultCurrencyCode and then countryCurrencyInteractor.getAssociatedCountryCurrency. The flow around these calls stays as it is. An order with no items returns without touching the Google purchase. A consumable first item is consumed and anything else is acknowledged. A price that is null still leaves priceId unset, and a subscription that does not match leaves both priceId and productId unset.

Two places need more than a rename. First, projectIdLazy currently reads configurationRepository.projectId, and getIssueDetails and getPublicationDetails read that same property directly. The constructor already receives a projectId. I use that injected value for the lazy property and pass projectIdLazy to both calls, so one project id feeds the whole request. I could keep reading it from configurationRepository, but that would leave two sources for one value in a class that already has it injected. I still need to check that the injected projectId and the configured one are the same for every build where this runs. Second, getEntitlementVerification now takes issueId before publicationId, so I swap the arguments. The call still compiles if I don't, because both are Ints. I need to check the service signature closely, because nothing at compile time protects that order.

In trackConfirmPurchase, calnovoAnalyticsRepository.trackClick now expects Map<String, String>. The params map is filled from nullable sources such as product name and renewal frequency. I cast it at each of the four trackClick call sites and add @Suppress("UNCHECKED_CAST") to the function, instead of rebuilding the map, so the keys and values sent stay identical. The coupon's campaignCode access gets safe calls, since price and coupon are nullable properties and the earlier smart cast may no longer hold after the model changes. NumberOfIssues now reads product.credits. The toString of a null value still produces the text "null", as before.

Other code changes alongside this. GiapManager's imports move, and its return types become Sku and Listener. PaymentSummaryInteractor gets the same base-class move, and its analytics call changes from trackClick2 to trackClick. The library tracker's maps become SparseArray<String?>. None of that needs edits here, but anything else that extends BaseInteractor or calls the old PriceDdo names probably needs the same treatment.

Tests should pin down the following:
- The Google Play order carries displayPrice and the id values of the price and product.
- A subscription is found by sku.
- A missing match leaves priceId and productId unset.
- A consumable first item calls consumeProduct, and any other item calls acknowledgeProduct.
- An empty item list calls neither.
- getEntitlementVerification receives the issue id and the publication id in the new order.
- Issue and publication details are requested with the injected project id.
- Each confirm-purchase event still sends the same keys as before.